The posts screen's view model no longer lines up with the shared pagination helper, the analytics logging calls or the navigation helpers. It passes argument names those APIs don't accept, and its posts use case yields values the pagination helper won't take as they are. Several other screens have the same kind of drift, each spelling the same arguments differently. I want the posts screen to build and behave as before: paging, pull-to-refresh, retry, post clicks and back navigation, with the same analytics events. It matters because the module won't compile until every caller agrees with the shared APIs.

Right now PostsViewModel builds its PaginationManager with `onStateChange` for the state callback and `loader` for fetching a page. It calls `analytics.logClick` with `screen` and `target`, and `logContentAction` with `screen`. The other view models show the same drift with different spellings: `onStateUpdated`, `onStateUpdate`, `loadPage`, `element`, `elementId`. So the cause is not one rename. Each caller guessed its own names, and none match the shared signatures. Those signatures use `onLoadUpdated` and `onRequest` for pagination, and `screenName` and `targetId` for analytics. I'll take those names as they are rather than adding aliases or overloads to the shared APIs. Aliases would keep the inconsistency alive and hide future drift.

The request lambda needs care. `getPostsUseCase(page)` probably returns a flow whose element type is nullable, while `onRequest` wants non-null pages. I'll apply `filterNotNull()` at the call site rather than change the use case's return type. Changing the use case would affect its other consumers, and those still need a look. The edge case is that a null emission is now silently skipped. If the use case ever emits only null for a page, the manager would wait for a value that never comes, and no error would appear. I should check what null means in that use case before relying on this.

Navigation also needs `goto` imported from the navigation package. Like `popBackStack` in the webview screen, it is probably an extension on the router and not a member. The other callers need the same care. ToolsViewModel and EntertainmentsViewModel need the pagination names and the `goto` import. WebviewViewModel needs `screenName`/`targetId`, `operation` for `logPerformance`, and its state field `errorMessage`. The About Us screen and sections need their argument names aligned with their composables, and the About Us view model needs `it.copy` inside `updateState`. The body of the pagination callback and the position calculation for the content action stay as they are.

For tests, I want to pin down that a refresh logs a click with screen "PostsScreen" and target "btn_refresh", and that retry logs "btn_retry_pagination" only when an error message is present. A post click should log "item_post" plus an "open" content action, with a null position when the id isn't in the list. A use-case flow that emits null followed by a page should deliver only the page to the pagination state.